If someone asks for an SMS code, or submits a code to log in, and then leaves the phone-login screen before the server answers, the late reply still runs its success or failure handler. That handler touches an activity that is already gone and can crash the app. Replies that arrive after the user has left should be dropped silently. This should hold for both versions of the phone-login fragment.

In both copies of TelLoginFragment, sending an SMS code and logging in each subscribe to an Rx call, and the returned subscription is thrown away. The cleanup that runs when the fragment goes away cancels the countdown job in mMsgJob and resets the send button, but it leaves those subscriptions live. A reply that lands after the user leaves still calls requireActivity() for the toast, or drives the account trigger. requireActivity() throws when the fragment is detached, so a late failure probably crashes. I want to hold every network subscription in a CompositeSubscription on each fragment and clear it in the same cleanup that cancels mMsgJob. I'm using clear() and not unsubscribe() because the fragment can be shown again, and a CompositeSubscription that has been unsubscribed would refuse any new additions. Checking isAdded inside each callback would also work, but it would be repeated in four places and the work itself would keep running. Since every subscribe result is now kept, the lint-suppression comment in one copy should only mention setListener.

The tests should run two cases. In the first, the user requests a code and leaves. In the second, the user waits for the code field to become enabled, types a wrong code, taps login, and leaves. Each test destroys the activity, waits about three seconds for the stub server's replies to come back, records any uncaught exceptions on the thread, and asserts that none occurred.